The visitor list row exposes its avatar under a name that doesn't match the layout id sdvAvatar, unlike other rows. It also offers no handle on the greet button in the row. Visitor rows should use the layout's id naming and make the greet control reachable, so callers can wire up greeting a visitor.

Right now FragmentVisitorItemBinding stores the SimpleDraweeView passed in as sdvAvatar in a field called avatarImage. The follow-list adapter code already uses sdvAvatar on its binding. So the visitor binding is the odd one out, and anything shared that loads avatars has to special-case it. I'm renaming the field to sdvAvatar to match the constructor parameter and the layout id. I'm leaving ageText, hiText and nameText alone for now, since I only want to touch what is needed.

The greet button also needs a field. I'm adding btnGreet typed as a plain View, so the layout can make it any widget, and appending it as the last constructor argument. That means FragmentVisitorItemBindingImpl must register R.id.btnGreet at index 6, map 7 bindings instead of 6, and pass bindings[6] last. Every reader of avatarImage probably needs updating too. A test should inflate a visitor row and check that sdvAvatar and btnGreet are non-null and are the views with those ids.